The account test and the photo contest test each hand-build the same answer to the image picker. Each one makes a small PNG bitmap, registers it under a content URI and delivers the result back to the activity. The six lines are duplicated nearly word for word, along with their imports. Any change to how a chosen photo is simulated then has to be made in every test that picks a photo. Tests that need a chosen photo should be able to get one in a single readable step.

Today the profile-picture test in AccountJobsTest clicks editProfile_IV_profPic and then does all the picker work inline. It grabs the intent from getNextStartedActivityForResult, compresses an 8×8 ARGB_8888 bitmap to PNG and registers it with the shadow content resolver under content://media/external/images/2. It then calls receiveResult with RESULT_OK and an Intent carrying that Uri. ActionJobsTest repeats the same sequence for PhotoContestActivity with images/1. The only differences between the two copies are the activity and the address, so the natural seam is a static helper on the shared App support class that takes the activity and the address string. That class already holds pickDay and other screen-driving helpers.

I'm keeping the address as a parameter rather than hardcoding one. The two tests use different URIs, and keeping them explicit leaves each test's intent readable. The helper must still run after the click that launches the picker; otherwise getNextStartedActivityForResult returns null. This file then drops its Bitmap, Uri, ByteArrayInputStream and ByteArrayOutputStream imports, and App gains them instead. Both tests should keep asserting the same outcomes as before. Here that means the saved user object's profilePicture starts with Config.BASE_URL plus "files/". That confirms the helper delivers a readable image exactly as the inline code did. While in App, I'm also tidying the fully qualified date-picker names into imports.